MgcAutoView reads its XML attributes through opaque styleable indices (R.styleable.D2 and C2). Nothing ties those names to the B2 declare-styleable entries they are meant to read. The maxSeconds and time-format attributes should be read by their proper attribute-index names, so the code is readable and stays correct if the styleable is regenerated or reordered.

The constructor obtains the B2 styleable. It reads maxSeconds with getInteger(R.styleable.D2, 10 * 60) and timeFormat with getString(R.styleable.C2). D2 and C2 look like separate top-level styleable names, and nothing in the code says they are the indices of B2's maxSeconds and timeFormatText entries. If the ordering inside B2 ever shifts, these reads silently pick up the wrong attribute, or an index for a different array. I am switching to B2_maxSeconds and B2_timeFormatText, the conventional generated index names. The 600-second default, the null result for a missing format, the getTextNull capture of originalText, and recycle all stay as they are.

The same pattern is already fixed in the other custom views that read attributes this way, such as ExitGame2Layout, ExpandableAvatarGroup, and ResetDownTextView. The attrs XML probably needs a look to confirm that B2 declares exactly those attribute names. A test should inflate the view with and without maxSeconds and timeFormatText set. It should check that the given values are picked up, that an absent maxSeconds yields 600, and that an absent format leaves timeFormat null.